The login screen only removes itself from the service's global list of open activities when it finishes after starting the next screen. If it is destroyed any other way, such as the user backing out, a stale reference stays in that list. The screen should always leave the list when it goes away.

Right now MURP_Login has no onDestroy override. The only place it removes itself from MURP_Main_Service.allActivity is in refresh, just before finish(), after it starts the next activity. The comment there even says that onDestroy does not handle this. Any other way the activity ends leaves it in the static list: back navigation, the system destroying it, or a refresh path that never reaches that branch. That probably keeps a dead Activity reachable, and any code that walks the list to finish or notify activities will touch it.

I'm adding an onDestroy override that calls super and then removes this from allActivity, so cleanup happens on every teardown. I'll keep the explicit removal before finish() in refresh, since removal is harmless if repeated, and only reword its comment. A test should destroy the login screen without logging in and check that allActivity no longer holds it.